Activities set up their layouts through several differently-named helper classes, all called DataBindingUtils and spread over many packages, and they use different entry points. Every activity should go through the one standard AndroidX data-binding utility, so screen setup is consistent and easier to maintain.

In PermissionActivity, onCreate calls DataBindingUtils.setContentView from the bindings package and casts the result to BaseBinding2. It keeps that binding in a local that is never used again. Other activities import the same-named class from binder, databind, bindingutil or binding, and call bind, inflateContentView or bindContentView. From here I can't tell whether all of those do the same thing. I'll move everything to androidx.databinding.DataBindingUtil.setContentView, which sets the content view and returns the generated binding. That one call fits every activity's need, and it is better than keeping one of the local helpers as the shared one.

For this file the change is just the import plus the call. The cast to BaseBinding2 stays. It still needs a check that BaseBinding2 really is the binding type generated for activity_permission, or the cast could fail at runtime. Once no caller is left, the old helper classes can probably be deleted. A test should launch each activity and confirm its layout inflates and the cast succeeds.